The injector factory for BottomSheetActivity is typed against the AppComponent interface from the common dependency-injection package. The other factories and subcomponents in app.injection are moving to the concrete DaggerAppComponent, so this one should accept and hold that type too, keeping the package consistent.

Today BottomSheetActivityInjectorFactory2 imports AppComponent from the common dependencyinjection.application package, stores it in the public parentComponent field, and takes it in its constructor. Its javadoc also says the subcomponent is created from the parent AppComponent. The sibling classes are switching to DaggerAppComponent. These include MultiLoginActivityInjectorFactory, HomeScreenPostpaidActivitySubcomponentFactory and HomeScreenPostpaidSubcomponent, which calls static provider methods on DaggerAppComponent. The subcomponent this factory builds probably expects the concrete component as well. Leaving this factory on the interface would likely leave a type mismatch wherever parentComponent is handed onward.

I am changing the field and constructor types to DaggerAppComponent and dropping the now-unused import, since DaggerAppComponent sits in the same package. I am also updating the javadoc so it names the type actually held. I am not widening or narrowing the API in any other way. Callers that build this factory still need a look to confirm they pass a DaggerAppComponent. A compile of the module is the main check, and a small test should confirm that create still produces an injector for a BottomSheetActivity instance.